The controls screen lets players remap keys, but the main menu ignores those choices. It still reacts to the fixed physical Enter, Up, Down and Space keys. So a player who moved select, up, down or boost to other keys cannot drive the menu with them. The menu should follow the current mapping for every action, as the game screens and the controls screen should.

Right now the menu state reads input by physical key. `handleInput` calls `Keys.isPressed(Keys.ENTER)`, `Keys.UP` and `Keys.DOWN`. `select()` reads `Keys.keyState[Keys.SPACE]` in two places: with `cC == 2` it chooses between difficulty 4 and 3, and with `cC == 4` it decides whether to skip `Static.setMenu2(2)`. Those constants name real keys, not roles, so the remap screen has no effect here. The other states have the same mix of raw constants and a separate `key0`–`key8` numbering.

I'm moving the input API to a single set of logical actions, a `Key` enum with UP, DOWN, LEFT, RIGHT, BOOST, STEP1, STEP2, SELECT and RETURN. Every state then asks for an action through `Keys.isPressed(Key)` and `Keys.keyState(Key)`. Simply pointing the old constants at the mapped codes would keep two parallel numberings alive. In the menu, Enter becomes SELECT and Space becomes BOOST, and the `cC` bounds of 0 and 6 stay as they are. Since the `Keys` signatures change, Peli, Menu2, Controls and any other callers have to move with it. A test should remap BOOST and SELECT to other keys, confirm the new select key activates an entry, and confirm that holding the new boost key on entry 2 sets difficulty 4.